The accompany set-meal bottom sheet no longer builds against the project's current classes. It depends on a custom bottom-sheet base class, sets the sheet behaviour through fields and methods with unclear short names, and uses untyped click callbacks and request helper objects that no longer match the toolkit and adapter APIs. I want the dialog to compile against the standard Material bottom sheet and the current adapters, HTTP toolkit and calendar view. It should behave as before: open fully expanded, skip the collapsed state, not be draggable, reload travelers on resume, and keep meal, schedule, calendar and pay flows working.

Right now the dialog extends `BaseBottomSheetDialog` and, in `onStart`, configures the `BottomSheetBehavior` through `K(3)`, `J = true` and `K = false`. Those names are unclear, but in context they have to mean expanding the sheet, skipping the collapsed state and turning off dragging. I'll extend `BottomSheetDialogFragment` directly and set `state = STATE_EXPANDED`, `skipCollapsed = true` and `isDraggable = false`. That says the same thing through the public API and drops the dependency on the base class. The height sizing below that code stays as it is.

Network calls currently go through separate helper objects: `BottomAccompanySetMealTravelerLoader`, `BottomAccompanySetMealPaySignUp`, `SignUpContinuation` and `EscortPriceLoader`. Each one is built with the dialog passed in. `HttpToolkit.executeRequest` and `executeRequestWithError` now take a block, so I'll pass lambdas that call member functions on the dialog: `loadTravelers()`, `paySignUp(amount, data, coupon)`, `signUp(data, amount)` and `loadEscortPrices(escortId)`. I'd rather keep that logic inside the dialog than rebuild the wrapper classes to fit a new signature, since the wrappers only forwarded to the dialog anyway. I still need to check whether those members already exist with matching signatures, and whether the block is expected to be a suspend function. The error callbacks `onPayFailed` and `onPayErrorRetry` stay wired the same way. The price load keeps running against `requireActivity()`, not the fragment.

The click listeners are now generic. I'll use `OnItemClickListener2<AccSetMeal>` and `OnItemClickListener2<EscortSchedule>`, which removes the casts from `Any`. The meal adapter no longer has a no-arg constructor. It wants the activity, the meal list and the default escort id, so the lazy initializer passes `requireActivity() as AppCompatActivity`, `mSetMealList.orEmpty()` and `mDefaultMeal?.escortId ?: 0L`. Because the adapter is lazy, the arguments have to be read into `mSetMealList` and `mDefaultMeal` before the adapter is first touched. If they aren't, it is built with an empty list and a 0 id. I'll check the order in which these are set. The selection getter is now the function `getSelectedIndex()` and not a property. That matches the select-adapter base, which probably is what `AccompanySetMealAdapter` builds on. `getSelectedMeal` still indexes `mSetMealList` with it only when the list is non-empty, and otherwise falls back to `mDefaultMeal`.

The calendar view now exposes `onDateSelected` as a property. Its callback hands back a day object that carries a nullable `schedule`, not the `EscortSchedule` itself, so I'll unwrap that and pass it to `selectSchedule`. I'll also build `months` and `dateDataMap` as explicit `ArrayList` and `LinkedHashMap`, probably because the calendar's setter is typed that way. Kotlin's `mutableListOf` and `mutableMapOf` already produce those types, so order and contents are unchanged.

`onResume` keeps its rule of reloading travelers only while `mTravelerLayout` is visible. The branch that first shows the traveler layout uses the same new call. The `requireActivity()` cast assumes the host is an `AppCompatActivity`, which I'll confirm for every screen that opens this sheet.

Tests should check that the sheet opens expanded and can't be dragged. They should check that picking a meal updates `getSelectedMeal` and the tips text, with the default meal used when the list is empty. Tapping a calendar date should select the matching schedule. Travelers should reload on resume only while the traveler layout is visible. Both pay paths should re-enable the button through their error callbacks on failure.